When the store has no sale-status configuration, the listing page should not open the "销售状态" (sale status) filter menu. The page needs a clear way to tell "not configured" apart from a configured list, so that it hides the menu instead of showing an empty or meaningless filter.

Today `ZfListingHelper` splits `store.getSaleStatusConfig()` into names and values. `salingNames` always holds the first array, even when it is empty. The helper only shows the sale-status menu when `salingNames.length > 0`. The page side also reads these fields, and it has no simple signal that the config is missing. I want "nothing configured" to be explicit: `salingNames` becomes null when the split gives no names, and the menu check in the helper changes to a null test. That is the signal the page can look for before it opens the menu. The code already uses a separate style for kaiPan, where an empty result falls back to something else. I don't want a fallback here, because an absent sale-status config should mean no menu at all.

The risk is that anything reading `salingNames.length` or indexing into it now meets null. Every other use, including the page code this is meant for, still needs a look so it checks for null instead of length. `salingValues` stays as the raw split result, which is probably an empty array in that case. Readers therefore shouldn't pair it with names without the null check.

A test should pin down two cases. With an empty config, `salingNames` is null and `showMenuOptions` is never called with "销售状态". With a non-empty config, the menu is shown with `sift.saling`.